The mood send-gift module in the audio room no longer builds against the current room-module base class and the combo button layout. It still overrides the old module-name and dependency members. It also drives the button through setter calls that no longer match how the layout exposes its click, long-press and double-break state. The module should compile again and behave exactly as before: the same module name, no declared entries, and the same enable and disable changes on the combo button. The gift-sent callback handed to it from the mood module should also type-check against its Kotlin function type.

Right now MoodSendGiftModule declares its identity through an overridden `moduleName` property that returns "AudioRoomMoodSendGiftModule". It returns an empty list from `getDependencies()`. Wherever it touches the MoodBatterLayout returned by `layoutProvider`, it calls `setClickEnable`, `setLongEnable` and `setDoubleBreak`. That happens when the cost check fails and the button is locked broken, in the reset path, after stopping the batter, and in the enabled/disabled toggle. The base class contract has probably moved to a `getName2()` function and a `getCommandList()` list. The layout probably exposes these flags as Kotlin properties, so those overrides and setter calls no longer line up.

I'll override `getName2()` with the same string and `getCommandList()` with the same empty list. The name `getName2` is unclear, but it is what the base class expects, so I'll match it rather than add a compatibility shim. For the layout I'll assign `clickEnable`, `longEnable` and `doubleBreak` directly. Keeping Java-style setter calls would only be valid if the properties still produced matching setters. Property assignment is the idiomatic form from Kotlin anyway. Every branch must keep its exact boolean values and its order relative to `stopBatter(false)` and the `doubleBreakResetRunnable` removal. The null checks on `layoutProvider` and on the returned layout stay as they are.

The callback type here is `((GiftBean, Boolean, Int, MoodBatterLayout?) -> Unit)?`. AudioRoomMoodModule in Java currently declares `onGiftSent` as returning `CallbackResult` and returns null. To be passed as that function, it should return `kotlin.Unit` and hand back `kotlin.Unit.INSTANCE`. The rest of its body, including the combo-only `giftService.receiveMessage`, stays unchanged. I still need to look for other subclasses or callers that rely on `moduleName` or `getDependencies` on this module.

A test should confirm that the module reports "AudioRoomMoodSendGiftModule" and an empty command list. With a fake layout provider, it should also pin down three cases. A failed cost check leaves click disabled and double-break set. The reset path re-enables click and clears double-break. The enabled toggle flips click and long-press together in both directions.